The FAQ click handler and several fragments use vague local names like `string`, `b`, `numb`, `Img`, `view` and `id`. These hide what the values hold and make the code harder to review. Rename them to descriptive names without changing behaviour.

Today the FAQ button's `doClick` reads `KEY_FAQ_URL` from the shared preferences into a local called `string`. It prefixes "http://" when the value starts with neither "http://" nor "https://", then starts a VIEW intent on the result. The name `string` says nothing about the value, and the scheme check repeats it four times. Naming it `faqUrl` makes the prefix logic read as intended. The same problem runs through the other fragments, so I rename those locals and parameters in the same pass. `numb` becomes `sipNumber`, and `dateTitle` becomes `date`, which is what it is sent as.

This is purely a rename. The preference key, the null default, the prefix conditions and the intent all stay exactly as they are. The preference is read with a null default and then dereferenced, so missing-value handling still needs a separate look. I keep it out of this change so behaviour stays identical. No new test is needed beyond confirming that the project builds and the FAQ link still opens.